When the wholesale order screen's fragment is rebuilt by the system, for example after a rotation or after the process is killed in the background, it forgets which order type it was opened with. It then shows the wrong list. The fragment should keep its order type across recreation.

Right now the static factory sets `mOrderType` directly on the new `WholesaleOrderFragment` instance and nothing else. That works for the first display. But when Android restores the fragment, it builds it through the no-arg constructor and restores only the arguments Bundle, so the field falls back to its default. `onCreateView` then calls `initView()` with the wrong type. The standard fix is to carry the value in the arguments Bundle, which the framework saves and restores. I'll store it under an "orderType" key in the factory and read it back at the top of `onCreateView`, before `initView()` runs.

I'll keep the direct field assignment in the factory. When reading back, I'll use the current `mOrderType` as the default for `getInt`, so a fragment created some other way without arguments still behaves as it does today. A test should recreate the fragment, for instance with a simulated configuration change, and check that `mOrderType` matches the value passed to the factory.